The test for the paid lock in the app-blocking service grants learning time by calling the store directly. It never checks that a child who answers correctly on the learning screen actually unlocks the phone. The test also resets the billing manager by writing ParentCloud's internal field, which should not stay open to tests. The test should use the real path instead: a correct answer on the blocking screen completes the session, grants the time, and sends the child home. It should also show that the dialer still comes through while the lock is up.

Right now paidLockShowsLearningOverAppsButNotCallsUntilSessionCompleted installs the test paid cloud, locks the phone, and checks that the dialer is not blocked and the game is. Then it skips the learning screen entirely with store.grantLearning(completed(), 30). That proves the service honours a grant. It says nothing about whether AppBlockingActivity produces one. The cleanup in realCloud also sets ParentCloud.installed = null. I want that field private, with manager() as the only writer, so the test needs another way to reset it.

For the reset I use the TestPaidCloud helper, which already owns install(), and have it clear the manager as well, so tests never touch ParentCloud directly. TestPaidCloud.use(null) replaces the direct write in the teardown. The same replacement applies to the parent cloud account test.

For the grant, I save a parent configuration through ParentConfigurationStore with requiredCorrectAnswers = 1, so that one right answer finishes the session. Then I build AppBlockingActivity with Robolectric and read the current question from activity.learningSession(). A small recursive walk over the decor view finds the single EditText and the button whose text is R.string.solve_task. I type the question's answer and click. I could look the views up by id, but walking the tree ties the test only to what the child sees. After the click the test asserts that store.granted() is true and that the next started activity carries CATEGORY_HOME. Then it pauses the screen so the later foreground checks run with the activity in the background. The existing tail stays: no block on the game while the grant lasts, and the learning screen returns after idling the main looper for 30 minutes.

I also call service.onServiceConnected() before sending any foreground events, so the service starts from its connected state rather than depending on the first event to set it up. I move the dialer check after the game and keyboard checks. That way it shows something stronger: a keyboard or overlay event leaves the blocking screen in front, but the dialer still gets through while the lock is showing. The edge case I am watching is that the question deck must hold at least one question once the settings are saved. The activity should draw it from the pool for grade 1 math. If the pool is unusable, learningSession() probably fails, and the test would catch that early.